On the settings screen, the face-down option and the fingerprint-mode row do not behave as toggles. Turning face-down on starts listening right away, but leaving the screen does not stop that listening. Turning it off does not stop the face-down action until the screen is recreated. Tapping the fingerprint-mode row turns the option on but never off again. Both controls should switch cleanly both ways and take effect at once. The screen should also build against the consolidated helper class that the other screens now use, including its shared call-detection check.

Right now the face-down branch of the toggle handler saves "faceDown" as true and registers sensorListener on the accelerometer. It leaves faceDownEnabled untouched, and the existing comment says onStop relies on that flag to decide whether to unregister. So a listener added from this screen outlives onStop until onCreate runs again. The off branch only writes false to the preferences, so a listener that is already registered keeps firing on this screen. The fix is to set faceDownEnabled = true right after registering. In the off branch I also call sensorManager.unregisterListener(sensorListener) and set the flag to false. Unregistering a listener that was never registered should be harmless on SensorManager, so I don't guard that call. The other option was to re-read the preference in onStop, but keeping the flag in sync is simpler and matches how onStop already works.

The onClick handler for rlFingerMode sets fingerForced to true only when the toggle is unchecked. Once that is true, every later tap checks the toggle again. I'm adding an else branch that sets fingerForced to false when the toggle is checked, so each tap flips the toggle. The comment needs the same update.

The other screens now call AppUtils.isCallActive and getForegroundPackage, so the watcher check here moves from isPhoneCallActive to isCallActive. The import of app.utils.AppUtils goes away, and AppUtils probably resolves from this activity's own package now. That still needs a look so the build doesn't fail. Tests should check four things. Switching face-down on and then stopping the screen unregisters the listener. Switching it off stops the face-down action right away. Two taps on the finger row return the toggle to its original state. The leave-app check still finishes both screens.